The sale payment screen's fragment, and several neighbouring payment, caixa and adapter classes, are cluttered with single-use local variables. Examples include a `zero` holding `BigDecimal.ZERO`, a local `TerminalFactory` and `Context` used once, and an `Object` that is cast straight back to `PedidoVenda`. These locals make simple statements hard to read and hide what is actually compared or passed. The code should read directly, with each value used where it is needed. Behaviour must not change: the same checks, messages, enabling rules and terminal creation as today.

In this fragment, several methods first store a value in a local and then use that local exactly once. `runCardTerminal` stores `TerminalFactory.instance` and `requireContext()` in locals before calling `create` with `cardCallback`, but only when `machineCardPaymentIntegration` is still null. The change-label update copies `BigDecimal.ZERO` into `zero` before the `isGreaterThan` check that enables `tvTroco`. `onViewCreated` reads the sale into an `Object` and then casts it to `PedidoVenda` for `setVenda`. `onSelected` does the same zero copy twice, once as `zero` and once as `semPagamento`. None of these locals is used again or changed. They only add lines and, in the `Object` case, a cast that hides the real type.

I will put each expression straight into the call that uses it. This is better than making a shared constant or helper for "zero". `BigDecimal.ZERO` already is that constant, so a new name would just be another layer of indirection. The same pattern appears in `VendaViewModel`, `MultiplePaymentFragment`, `PaymentsAdapter`, `CaixaActivity` and `SaleClosingFragment`. I will clean those up in the same way so the payment code reads the same everywhere. That covers the `Toast` locals that are created and then shown, the parent context in `onCreateViewHolder`, `valor.add(valorTroco)`, and the `fragment` aliases that become `SaleClosingFragment.this`. In `CaixaActivity` the `Context` import is then no longer needed. The same is true in `SaleClosingFragment`.

Behaviour has to stay exactly the same. `requireContext()` is still called only inside the null-check branch, so the terminal is still built once and reused. The zero comparisons keep the same argument order: `isEqual(BigDecimal.ZERO, valorRecebido)` and `isGreaterThan(value, BigDecimal.ZERO)`. `valorRecebido` is still read before the zero check, so the toast and early return in `onSelected` happen under the same conditions.

Dropping the cast in `onViewCreated` is the one place that needs care. It only compiles if `getPedidoVenda()` is typed so that `getValue()` returns a `PedidoVenda`. I still need to check that declaration. If it turns out to be a raw or differently typed LiveData, I will keep the cast and inline only the local. Either way, a null value is passed to `setVenda` just as it is today, before `setupResumo` reads it.

Tests should lock in behaviour, because there is no new structure to test. `onSelected` with a zero received amount must still show "Não permite zero no valor recebido." and add no payment. A non-cash amount above the remaining balance must still fill the field with the sale total when nothing has been paid, and with the amount paid otherwise. `tvTroco` must be enabled only for a strictly positive change. A second card payment must reuse the first terminal, not create a new one.